The favorite merchants screen no longer matches the rest of the app. It still calls data-helper and error-handling methods by their old names, resolves recent merchants through an old lookup, and opens merchant details through a static navigation helper that the other screens no longer use. The screen needs to go through the current data and navigation API so that it builds with the rest of the app. Initial load, pull-to-refresh, favorite add and remove, error reporting and tapping a merchant must all behave as they do now.

This fragment drives the favorites screen. On first load, when no data is loading, it starts a merchant load from offset 0. When the favorites status is not ELoading, it resets that status to ENone and requests favorites with 0L. On swipe refresh it reloads merchants only when the merchants status is ENone. The comment there says a zero count means a full load and a non-zero count repeats the search. In onRequestUpdate, every non-OK result goes through handleRequestError, and the merchant and favorites cases also stop the refresh spinner. The loader rebuilds the recent list by looking up each stored id, and a child click pushes UFOMerchantDetailsFragment through the static FragmentNavigator.push.

The trouble is that these calls name helper methods the data layer has moved away from. Elsewhere, DataHelpers already uses getMerchantById internally and is exposing other entry points under new names. The merchant menu fragment and the new deals fragment already follow the current shape: the deals fragment opens its next screen with host.replaceFragment behind a null check. The favorites fragment is one of the callers left behind, so it has to call the current names or it will not build.

My approach is to keep every control-flow decision exactly where it is and only change which methods are called. The ELoading guards, the reset to ENone, the 0 and 0L arguments, and the branch between a full load and a paged load on the count all stay. The error handler keeps receiving the same httpCode, result and requestType. The recent-merchant lookup keeps its null check, so unknown ids are still skipped.

Two mappings need a closer look before I rely on them. The favorites reload now goes through loadVersionIfNeeded(0L). I need to confirm in DataHelpers that this really ends in an EGetFavoriteMerchants request. If it does not, the status I just set to ENone never advances, and the fragment never sees a favorites result. Also, the refresh branch used to read a search-merchant count and now reads getMerchantsCount. If that value is not the same thing, a refresh could take a paged load after a full load, or the reverse. The comment about repeating the search probably needs checking against whatever that count now means.

For navigation I am not adding a second static path. I am using the protected host field that UFOBaseFragment sets in onAttach, the same pattern the deals fragment uses. The edge case is a click arriving while host is null. The guard then skips navigation, but the handler still returns true. That matches the old return value, but the click is consumed without any effect, which seems acceptable for a detached fragment. The base class now also exposes a navigator alias of host, so I need to pick one name and use it consistently. Other call sites in this fragment may still use removed names and need a sweep.

A test should cover both refresh branches. A count of 0 should lead to a merchant load from offset 0, a non-zero count to a paged load, and a second favorites request must not start while one is ELoading. Error results should still reach the error handler, and merchant and favorites errors should also hide the spinner. Add and delete should rebuild through MerchantLoader. Tapping a merchant with a host attached should hand that merchant's id to the details screen, and the same tap without a host should not crash.